The provider classes in app.core.provider implement an unclear interface, h.m.g_2. They check for null results with an equally unclear call, h.m.p_2.c. That makes the DI wiring hard to read and maintain. These providers should use the real Dagger Factory and Preconditions types, so the code is clear and matches the rest of the graph.

Today UserServiceProvider implements h.m.g_2<UserService>. Its static provideUserService passes ServicesModule.INSTANCE.provideUserService(retrofit) through p_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, g_2 acts as Dagger's Factory and p_2.c as Preconditions.checkNotNull. The names just hide it. I'll import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<UserService>, and call Preconditions.checkNotNull. The message stays exactly as it is, so a null from the module still fails the same way.

I could keep the odd names and add comments, but that leaves every reader guessing. Using the real types is simpler. The same swap is needed across the sibling providers: News, Other, Community, ServiceManager, HttpClient and Retrofit. The model-factory factories also need it, and anything else importing h.m.g_2 or h.m.p_2 probably needs a look too. A test should check that provideUserService returns the module's service, and that a null result throws with that exact message.